Some comments in the turbine controller no longer match what the code does. coastTick is described as the unformed path, but it is the path for a turbine halted by SCRAM or redstone. The Store comment calls the store "receive-only at 0", which reads as the opposite of its real limits. Both comments should state the actual behaviour so future edits are not misled.

coastTick clears producing, zeroes lastSteamUse, lets spin decay through MachineMath.heat with the rising flag false, refreshes prevSteamAmount from the steam tank and pushes to neighbours. Its javadoc and inline comment tie all of this to the shell being unformed. The halt it actually serves is a SCRAM or redstone stop, so I will reword both: the javadoc names SCRAM and redstone, and the snapshot comment says steam added while halted is not read as a fresh arrival once the turbine runs again. The reason for refreshing prevSteamAmount is unchanged. What happens to an unformed turbine is a separate question, and I will check that path elsewhere instead of guessing about it here.

The Store constructor passes FE_CAP_PER_TRAIN as capacity, 0 as the receive limit and STEAM_PER_TRAIN * FE_PER_MB as the extract limit. "Receive-only at 0" inverts the meaning, so the comment should say the receive limit is 0, that FE enters only through generate, and that the extract limit follows the steam rate. No code changes, so there is no behaviour to test. It only needs to compile, and the new wording needs checking against the constructor arguments and the coastTick body.